The SecurityManager code that sets up role permissions and looks up Melnenix roles and groups is hard to read because its local names are inconsistent or misleading. There is a capitalized local array named like a type, a loop variable with a plural name that holds one mapping, a role variable with an unclear "e" prefix, and a search-result array called "role" results even though it is used for groups as well. The CAMID path strings are also built with a needless concatenation. I want these cleaned up so the code reads clearly, with no change in behaviour.

In setupRolePermissions the loop walks PERMISSION_MAPPINGS. Each entry is a single "path=roles" string, yet the loop variable is called permissionMappings. The result of splitting it on "=" goes into PermissionsAndRoles, which starts with a capital letter as if it were a class. Further down, the role fetched for each role name is kept in eRole. The prefix is unclear, and the object is really the role found in the Melnenix namespace. That variable is then passed to both overloads of _capabilities.setGlobalCapabilityForObjects, one for a two-part path and one for a single path. In getSecurityObject the query result is held in roleSearchResults. But getSecurityObject is shared by getMelnenixRole and getMelnenixGroup, so for group lookups the name is simply wrong.

Nothing is broken at runtime. The problem is that the names mislead readers and break Java naming conventions. I'll rename them to permissionMapping, permissionsAndRoles, melnenixRole and searchResults. Each new name says what the value is and starts lowercase. I considered pulling a helper out of the loop body or reshaping the control flow. That would make the change harder to review and mix real edits in with cosmetic ones. Pure renames are easy to verify.

The CAMID paths are built as "CAMID(" + "\"Melnenix:r:" + roleName + "\")". The first two pieces are literals, so I'll merge them into one literal that starts with CAMID, an opening parenthesis and an escaped quote, followed by the Melnenix prefix. The resulting string must stay exactly the same character for character, because it is also the key into securityObjectCache. If the format changed, lookups would miss cached entries or fail the query. I'll apply the same merge to the group path with its "g" prefix.

Every use of each renamed variable has to be updated within its scope. For the role variable that means the null check and both setGlobalCapabilityForObjects calls. For the search results it means the null and length check, the cache put, and the return. A leftover old name would fail to compile, so the compiler will catch any I miss. All of these are local variables, so nothing outside the methods depends on them. The protected method signatures of getMelnenixRole and getMelnenixGroup stay as they are, so subclasses are unaffected.

Since behaviour must not change, a test should pin down the exact search path strings. For a given role name the path should be CAMID("Melnenix:r:<name>"), and for a group it should be CAMID("Melnenix:g:<name>"). A test could mock _csHandler to check the argument it receives. It should also confirm that a second lookup of the same name is served from the cache, and that an empty or null query result still returns null.